In RequestsViewModel, the function that loads the requests for a date plan is called mydateListApi. The name suggests it lists the user's own dates rather than the requests on one date, which misleads anyone reading RequestsActivity or the class documentation. It should be renamed to say what it loads.

The function that fetches the request list takes the activity, the RequestInterface and a bundle. It shows progress and queries with the "date_id" extra, which is null when the bundle lacks it. onResponse or onError then hides the progress. Its name, mydateListApi, reads like a "my dates" listing, and that clashes with the class's purpose and with the responseDateList it feeds. I rename it to requestsListApi so it matches RequestsViewModel and RequestsActivity. I leave its parameters and body alone.

The rename has to reach every caller. In RequestsActivity there are two call sites, both building a bundle with "date_id". The class-level comment also names the function as one of those that assign the shared activity field, so that mention needs the new name too. Behaviour stays the same. A test only needs to confirm that the project still compiles and that the request list still loads on resume and on the second trigger. Any other references elsewhere in the project still need a search.